The bind-success fragment shown after device pairing still relies on the deprecated Kotlin Android Extensions synthetic imports to reach its views, the content list and the finish button. That plugin is being dropped from the build, so this screen has to get its views without it. The fragment also sets the adapter's feedback listener with Kotlin property syntax, and that assignment needs to work against the adapter as it stands now. The wanted outcome is a fragment that compiles without synthetics, behaves exactly as before, and lets the finish and feedback actions work as they do today.

Right now the fragment imports kotlinx.android.synthetic.main.config_fragment_bind_success.* and refers to rvContent and tvFinishButton as if they were fields. Without the synthetics plugin those names no longer resolve, so the file won't compile. The smallest replacement is a pair of private read-only properties with getters that call requireView().findViewById for R.id.rvContent and R.id.tvFinishButton. That means importing RecyclerView and LoadingButton so the properties have real types. I'm choosing getters over lateinit fields assigned in onCreateView because every existing use then stays the same, and because the lookup always runs against the current view. That matters if the view is recreated. The tradeoff is that requireView() throws if either property is touched before onCreateView returns or after the view is destroyed. So I still need to check that no callback, such as a presenter response arriving late, reaches these views outside the view lifecycle.

The listener line also changes. The code currently writes mAdapter.gotoFeedBackListener = ..., which only works if Kotlin sees a matching getter and setter pair on DevConfigSuccessNewStyleAdapter. It probably exposes only a setter, so I'll call setGotoFeedBackListener(...) explicitly and wrap the existing SAM lambda in it. The lambda body and its three nullable parameters stay the same.

The layout ids and the build configuration are handled elsewhere. A test or manual check should confirm four things: the success screen inflates, the list shows the paired devices, tapping the finish button still clears isSkip and finishes, and tapping a feedback entry still forwards devId, devUUID and devName.